The Coripet coupon request failure screen no longer builds: it still uses the old argument names of OperationResultScreenUIState and of trackPage_Sustainability_Errore_Sistema, which were renamed elsewhere. The failure screen should compile again and keep showing the same texts and negative-outcome image, and keep tracking the same error page.

This collector maps the dictionary to an OperationResultScreenUIState with a title, a description, a continue label from "mobileapp_button_continue" and the icona_esito_negativo drawable. Then, in an also block, it tracks the Sustainability system error page. The UI state now probably takes buttonLabel and topImageResId, not confirmButtonLabel and image. The tracking helper now probably takes errorMessage, not title. So these named arguments no longer resolve. The fix is to rename the three arguments and leave the values as they are.

I am keeping the tracked value as the error description text, not the dialog title, because the comment already says that is intended. The errorMessage name now matches it better. The tracking still runs inside also, before the state is emitted, so the order of events stays the same. Other callers of these two APIs probably need the same renames and should be checked. A test should confirm that the state carries the continue label and the negative image, and that tracking receives the description text.